A non-owner who right-clicks an FPV drone is refused by the server, but the client has no idea who owns the drone. The drone's owner has to be visible on the client as well, so that the client reaches the same answer as the server. Ownership must still be stored exactly once and must survive a server restart.

Today FpvDrone keeps its owner in a plain public UUID field. That field is set in DroneItem when the drone is placed, and it is read in mobInteract, in FpvService's goggle binding, in the check for touching an entity while flying, and when a mine is dropped. The comment in mobInteract says the owner check runs on both sides. The field is never synced, though, so on the client the owner is probably always null. The client therefore refuses everyone, including the real owner. The fix I want is to hold the owner in synced entity data as an OPTIONAL_UUID with an empty default. I will expose it through an owner() getter and an owner(UUID) setter that maps null to empty, because a raw field cannot be synced.

Every caller has to move to the accessors, and the tests have to change too: FpvTest reads drone.owner in the deploy test and in the restart test. I still need to check that NBT save and load go through the setter so the owner survives a reload. The restart test should pin that down by asserting Bob's UUID after host.restart(). A drone with no owner must still accept nobody.